The highway play screen is hard to follow because many field names say the wrong thing. `onDispose` holds the note highway. `cooldowns` and `delays` queue key presses and releases. `actions` holds the per-lane hit effects. Several inherited and shared names have the same problem, including `renderer`, `stage3`, `player`, `scoreDisplay`, `menuModel.scrollers`, `hasFlag`, `sample`/`mixer` and `subIndex`. I want these renamed to describe what they hold, consistently across the screens and helpers that share them. Gameplay must stay exactly the same. The point is to make input handling and lane logic readable and safe to change.

In `HighwayScreen` the key handlers feed two per-lane counters. On a press, `cooldowns[slot]` is incremented when `menuModel.scrollers[20]` is active. Otherwise it is set to 1 only when `pressCounts[slot]` was zero. `update` later drains it one step per lane, resetting that lane's path and picking a target. Releases work the same way through `delays`, which `update` drains by stopping the path and releasing the lane's handle. So these are queues of pending presses and releases, not cooldowns or delays. I'll call them `pendingPresses` and `pendingReleases`.

The other names are misleading in the same way. `onDispose` is the `Highway` created in the constructor. It is cleared in `startSong` and `dispose`, and otherwise it is the object every lane operation goes through. Its `points` array holds one `LaneCursor` per lane. I'll name the field `highway` and the array `lanes`. `actions` is a `SpriteSet` whose `paths[i]` are the per-lane hit and sustain animations, so `laneEffects` fits better. On `EntityGroup`, `hasFlag` is set true on the group being halted and false on the one being restarted, so `stopped` reads correctly at those sites. In `NoteContext`, `sample` carries the note's `time` and `mixer` is what `setSlotState` updates, so `note` and `gem` match the highway's vocabulary. The selected slot set's `subIndex`, compared against 0 and 1 to decide `multiTarget`, is a difficulty, and I'll call it `difficulty`.

Many of these names live outside this file. `renderer`, `stage3`, `player`, `scoreDisplay`, `scoreBoard`, `comboState` and `selectedIndex` are declared on `GameScreen`. So the base class, `VocalsScreen` and any other subclass have to change at the same moment. `menuModel.scrollers` is indexed at 20, 27, 28 and 29 across the screens, and `GameUtils` walks `view.points` and `channel.sample`/`channel.mixer` in its lane processing. These are all public fields, so every remaining reference elsewhere still needs a look. The compiler should flag any I miss, since none of the names survive as aliases. `player.priority` is compared against 5 to decide whether to pause the scroller, and I'll rename it to `scoreKeeper.stars`. I'm reading that field as a star count, which I still need to confirm in `ScoreKeeper`.

I'm choosing renames over explanatory comments or wrapper accessors. The names appear dozens of times in dense conditionals such as the two-lane chord matching in `update`. A comment at the declaration wouldn't help someone reading `this.onDispose.points[i]` forty lines later. Accessors would leave the bad field names in place and add indirection.

The risk in a wide rename is changing behavior by accident. I have to keep every index and constant identical: slot 20 as the autoplay check, 29 gating the scroller offset changes, 27 controlling channel volumes. The `pressCounts` logic and the `hasHandler` loop on release must stay untouched. One spot needs care: `VocalsScreen` has a local variable called `stopped` that will sit next to a field now also called `stopped`. That is legal Java, but I need to check that each assignment still targets the intended group.

To verify, the project must compile cleanly after the rename. A regression test should pin down the press and release queues. With index 20 active, two presses leave a pending count of 2 that drains over two updates. Without it, only the first press of a held key queues one press, and the final release queues exactly one release. A second check should cover the `multiTarget` decision in `bindContent` for difficulty values 0 and 1 against a higher one.